On the activity detail screen, the time range and the quantity labels carry Chinese words in the text ("至" between the dates, "共" before the total, "剩余" before the remaining count). The wanted display is a plain dash between begin and end time, and bare highlighted numbers followed by "份". This keeps the text compact and lets surrounding labels give the context.

Right now the handler fills timeText with the begin time and then appends " 至 " and the end time. It builds numberText and remainedText with Html.fromHtml, each prefixed with "共" or "剩余" ahead of a coloured font tag holding detail.getNumber() or detail.getRemainedCount(). Those spans go into priceText and phoneText. I want the range separator to be " - ". I want each count to start directly with its coloured number, keeping the existing colours (#1ea256 and #ff7800) and the trailing "份".

The smallest fix is to edit the string literals where they are built. I will not add new resources or restructure the view. If the labels that give these numbers their meaning are meant to sit in the layout, that layout probably needs a check, because without them the two numbers read the same. A check should confirm that timeText reads "begin - end" and that both spans render only a coloured number followed by "份".